The members injector for the device shield tracker activity has lost type information. The breakage categories provider, the constructor and create() arguments, and the injectBreakageCategories setter all take a bare Object, even though the activity expects a list of app breakage categories. Separately, injectReportBreakageContract takes a dagger.internal.Provider, while the rest of the class works with the javax.inject Provider it imports. Callers therefore get no type checking and may not line up with the activity's fields. The injector's signatures should state the real types so wiring and tests stay type-checked. The sibling tracker and NetP activity injectors need the same correction.

The injector holds one provider per injected member of DeviceShieldTrackerActivity. Most of them are already precise: RealAppBuildConfig, RealDeviceShieldPixels, DispatcherProvider, GlobalActivityStarterImpl, ReportBreakageContract and VpnFeaturesRegistry. The breakage categories are the exception. The field, the constructor parameter, the create() parameter and the static injectBreakageCategories setter all say Object. The setter writes that Object straight into instance.breakageCategories. Nothing in this class checks that the value really is a list, so any mistake would only show up when the activity later reads the field.

The activity's breakageCategories member is a list of AppBreakageCategory from the vpn ui package. The injector should say exactly that. I'll import AppBreakageCategory and java.util.List, then change the type in all four places to List<AppBreakageCategory>. Keeping them in step matters. If only the field were narrowed, create() could still accept an Object provider and the constructor's field assignment would stop compiling. The parameter order and names in create() and the constructor stay the same, so anything that calls them positionally keeps working once it passes a correctly typed provider.

The second problem is injectReportBreakageContract. Its parameter is spelled dagger.internal.Provider<ReportBreakageContract>. Everywhere else the class uses the imported javax.inject.Provider, including the reportBreakageContractProvider field. The setter stores the provider itself, not its value, into instance.reportBreakageContract. So that field is probably declared as a javax Provider on the activity, and I should confirm that. I'll switch the parameter to the plain imported Provider. That way the injectMembers body can pass reportBreakageContractProvider directly, without a cast or an odd subtype requirement. I prefer this to adapting the field to the internal dagger type: dagger.internal is not meant for application code, and the activity should not depend on it.

The same Object placeholder shows up in neighbouring injectors, so I'll fix them together. AppTPCompanyTrackersActivity's injector has the identical breakage categories provider. NetPInternalSettingsActivity's injector needs ConnectionQualityStore and NetPInternalMtuProvider in place of Object. NetPVpnSettingsActivity's injector needs PluginPoint<VpnSettingPlugin> for its remote settings. Each one needs the matching import. Their static inject setters and create() methods probably need the same narrowing, and I still need to look at those parts. I also need to check every place that builds these injectors, such as component wiring or tests. Any of them that pass an untyped provider will now fail to compile and must supply the proper type.

There are a few edge cases. An empty list of categories is still a valid value, and the setter passes it through unchanged. The setter does not copy or wrap the list, so the activity sees the same instance the provider returns. Because the provider is only called at injection time, a provider that returns a different list on each call only matters once per injection. Nothing in this class handles null, before or after, so I am not adding handling here.

A test should build the injector through create() with a provider that returns a known List<AppBreakageCategory>. It should run injection on an activity instance and assert that breakageCategories is that same list. It should also assert that reportBreakageContract holds the very provider instance passed in, not a value taken from it. Calling the static injectBreakageCategories and injectReportBreakageContract setters directly with typed arguments would confirm their signatures compile against the activity's fields.